The fields on the track and tag-reader classes carry names that don't match what they hold. The ID3v1.1 track number sits in `genreCode`, bitrate in `trackNumber`, sample rate in `discNumber`, channel mode in `lyrics`, and the ID3v2 tag length in `timestamp`. This makes the readers, writers and tests hard to follow. The fields should be named for their contents.

Right now `GenericInfoReader` and `TrackInfo` reuse generic names. The ID3v1.1 byte 126 goes into `genreCode`. `TagFallbackReader` writes WM/TrackNumber into `genreCode` and WMFSDKVersion into `uri`, and fills `lyrics`, `discNumber` and `trackNumber` from the WAVEFORMATEX. The MPEG bits live in `selected`, `hidden` and `flag`. Only the doc comments say what these fields really are, so a test that asserts `r.genreCode` equals "5" reads as a genre check when it is a track-number check. I am renaming each field to its real meaning rather than adding new fields beside the old ones. Keeping both sets would leave two names for one value. Because `trackNumber` becomes the String taken from the old `genreCode`, the int bitrate field has to become `bitrate` at the same point, or the two would collide.

Every reader, writer and test that touches these fields has to follow, including the rest of the project, which I still need to check. In this test the ID3 writer round trip should now set and assert `trackNumber`, so it pins down that the value written to byte 126 reads back as the track number. The asserted values themselves stay the same.